The three number-order screens each pass a boolean to their result-submission function under a different name: isCompleted, finishCalled and isDismiss. In NumberOrderFragment, "isCompleted = false" on the recall path suggests an unfinished test. The flag should have one clear name everywhere so readers understand what the submitted value means.

In NumberOrderFragment, goToRecall dismisses the dialog, cancels the timer and calls submitResult(isCompleted = false) before navigating to recall. submitResult forwards that boolean as the last positional argument after pressTime, pressCount and elements. NumberOrderThreeFragment calls the same flag finishCalled, and NumberOrderTwoFragment calls it isDismiss. Those two names point at a cancel or abort meaning, not completion. "isCompleted = false" on the normal path to recall therefore reads as if the test was unfinished. The value that gets sent probably never meant that.

I am renaming the parameter to aborted in all three fragments and updating the KDoc on goToRecall to match. I am not inverting the value, because that would change what gets stored. This is a rename only. Every call site, including the named argument in goToRecall, has to follow. The argument's position in each forwarding call stays the same. A test should check that leaving for recall still submits false, and that the other submitResult callers still send the same values as before.